Book-item requests report the same error code, 917, whether the response fails to parse or the network call fails. The math and catalog requests also use 917, so callers cannot tell which request failed or why. Each book-item failure kind should have its own documented code, and the server's success code should no longer be a bare literal.

In BookItemRequest the response handler treats code 110 with a non-null bookinfo as success. On success it deletes the book by book_id, inserts the fresh bookinfo into DatabaseManager, and calls onSuccess. Any exception in that handler goes to onError(917, message), and onFailure also calls onError(917, t.getMessage()). The same 917 appears in the math practice, math video and catalog paths, so a caller that receives it cannot tell the book-item fetch from the others. BookListRequest already splits its parse failures from its transport failures with separate codes. I want book items to follow that pattern, but from one shared place.

So I'm moving every code into a single config class, PRStateCode, and switching all the request classes to it together. That keeps the full code table in one file and stops new collisions, which scattered per-class constants would allow. BOOKITEM_EXCEPTION and BOOKITEM_ERROR are presumably distinct from each other and from the math and catalog codes, and I need to check their values. REQUEST_SUCCESS must still equal 110, or successful responses stop updating the database. Any caller that compares against 917 for book items needs a look. A test should check three things: a 110 response still stores the book, a parse exception reports BOOKITEM_EXCEPTION, and a transport failure reports BOOKITEM_ERROR.